The settings screens, bond screens and other activities reach app-wide state (the app type, the admin flag, the current user and the add/modify/view permission checks) through a class named `LicenseManager`. Some files also import a separate `AppSettings` alongside it. That name no longer describes what the class holds, and having two similarly purposed classes is confusing. These callers should read the same state through a single, clearly named settings class in `app.main`. The default-settings screen must behave exactly as before: the same controls hidden per app type and the same ones disabled for non-admins.

`SettingDefault` reads two static values from `LicenseManager`: `isAdmin` and `appType`. The admin flag disables `checkAccountSaveBill` when the alert view is set up. Further down it disables `checkBiometric` and `editLimitAmountAlert`. After the type checks it disables `editPhoneLengthDef`, `editLimitAmountAlert` again and `editShowUnityCount`, among other controls. The app type hides the decimal, unity-count and related layouts for anything other than 1, 11, 12, 13 and 14. It hides the two additional-record boxes for type 11. It hides round-up, save-location, locked, company logo and partial-translations for types 2, 3, 5, 6 and 8. It hides `checkChangeFactMats` for type 7, and hides a similar group for type 10. None of that logic needs to change. Only the owner of those two fields does.

The need is naming and consolidation. Other screens in the project already import both an `app.AppSettings` and `app.main.LicenseManager`, for example the printer settings screen. That means app-level state is split across two classes, and the one actually queried here carries a misleading name. The plan is to use `app.main.AppSettings` as the single home for `appType`, `isAdmin`, `currentUser` and the `canAdd`/`canModify`/`canView` checks, and to point every caller at it.

I considered keeping `LicenseManager` as a thin alias that forwards to the new class. That would leave two names for the same static state, and it would invite new code to keep using the old one. A straight rename at every call site is mechanical and easy to review, so I prefer it. For this file, that means swapping the import and each qualifier and touching nothing else. The comments about non-admins still seeing loaded values, and about the early returns in `refreshBarcodeInfo`, stay accurate because the control flow is identical.

The main edge case is the import. Any file that imported both `app.AppSettings` and `app.main.LicenseManager` would end up with two classes called `AppSettings` and would fail to compile. Those files need the old `app.AppSettings` import dropped, and any members they used from it probably need to exist on the `app.main` class. This file only imported `LicenseManager`, so a single import swap is enough here. Other callers across the project, including bonds, bond POS and card editing, need the same treatment. The wider refactor also moves or renames a few other things, such as the item adapter package, the listener holder class and the GUID change callback. I still need to check the remaining files for stale references.

For testing, I would pin down that the visibility and enabled state of the settings controls are unchanged. For each app type listed in the conditions, the expected layouts and checkboxes should be gone, and the rest should stay visible. With the admin flag off, the listed controls should be disabled while still showing their loaded values. With it on, they should stay enabled. A plain compile across the project is the first check, since a missed `LicenseManager` reference or a duplicate `AppSettings` import will surface there immediately.